If the reward-points picker on the cart payment step is open when the system recreates the screen, for example after a configuration change, the restored dialog has no point values and crashes the app. The dialog should close cleanly instead, so the user can open it again.

Today `SelectRedeemRewardPointsDialogFragment` depends on its caller to hand it the dropdown list through `setRewardPointDropdownValueList` before `onActivityCreated`. When the fragment manager restores the dialog after recreation, that setter is never called. The list is null, and the adapter fails when it counts rows. The listener set by the caller is gone as well. I could try to persist the list and listener across recreation. But the listener is a caller-held object that cannot be saved, so a restored dialog could not report its choice anyway. Dismissing it when the list is null is simpler, and it is honest about what the dialog can still do. The user just taps the redeem link again.

So in `onActivityCreated`, when `getRewardPointDropdownValueList()` is null, I dismiss and return before `initializeAdapterView()`. I also update the setter's doc comment to describe this behaviour. The test in `CartJobsTest` should go through checkout to the payment step and open the picker from `tvRedeemRewardPoints`. It should then recreate the activity, wait for the menu, and assert that no such dialog remains.